The profile tests sometimes lose the Profile tab they pick on the main screen. On a first start, the daily mission opens over home once its check returns and replaces a tab chosen earlier, so the tab's login or logout actions never show. Tab choice should survive that.

Right now the helper that opens the profile from the launcher sets selectedItemId on home_bottom_navigation to home_tab_profile, settles 1500 ms, then waits for "Sair" or "Entrar". On a first start, the daily mission check can return after the tab is chosen. CFDailyMissionFragment then takes home_fragment_container_view and the profile is gone, so the wait fails. A longer fixed settle only moves the race. The FAQ, invite and history tests pick tabs the same way, and the hub and journey tests click the Hub tab, so the fix belongs in Host as a shared selectTab. It first waits for the daily mission fragment to take the container, then selects the tab and settles.

The main edge case is a later start, where no mission opens. There waitFor simply gives up after its 40 tries of 250 ms, about ten seconds, and selection goes ahead. That is slower, but it is correct. Host then needs FragmentActivity, CFDailyMissionFragment and BottomNavigationView, and this test file drops its BottomNavigationView import. The existing wait for "Sair" or "Entrar" stays as the check that the Profile tab really stays open.